In MonthlyTrafficLightsViewModel, the loop that groups the sorted traffic lights into weekly rows uses a counter called `items`. The name reads like a total count of entries, but the variable is the index of the current week's first entry. Rename it so its role is plain to anyone reading the grouping code. Grouping behaviour must stay exactly as it is.

The grouping loop sorts the monthly traffic lights by date and keeps a counter, `items`, that begins at 0. On each pass it reads the entry at that index, works out its week number from the locale's `WeekFields`, and filters every entry from the same week. It then adds a mapped row and advances the counter by the size of that filtered list. So the counter always points at the first entry of the next week, and the loop ends once it reaches the list size. The name `items` hides this, and the explaining comment has to spell it out with an example. I'm renaming it to `weekStartIndex`, which states what it holds. I'm not restructuring the loop, for example by switching to a `groupBy` over week numbers, because this task should be a pure rename with no chance of changing behaviour.

The comment's example (0, then 3, then 5) has to use the new name as well. The declaration, the `get` call, the `while` condition and the increment all change, along with the comment, and nothing else does. The locale-dependent week grouping and the filter over the whole list are left alone. Existing tests of the row mapping probably still apply, and a test should pin down that rows and their order are identical before and after the rename.